The fields of TimerState have names that do not match how PathWalker uses them. "counter", "ticks" and "lastValue" hold frame indices, "timestamp" is an accumulating clock, and "repeatCount"/"flags" hold an x/y offset point. The fields should be named for what they mean, so the timing logic reads correctly.

Today TimerState has a long `timestamp` and ints `counter`, `ticks`, `lastValue`, `repeatCount` and `flags`, plus a byte `mode`. `reset()` zeroes all of them except `mode`, which it sets to 1. PathWalker uses them differently from what the names say. `timestamp` is added to on each `advance` and is pulled back to a frame's end time, so it is really the walker's clock. `ticks` is the current frame index, `counter` is the start frame, and `lastValue` is the previous frame. `setOffset` and `setOffsetPoint` put a point's x and y into `repeatCount` and `flags`. In `setOffset` that means a parameter called `flags` ends up in a field also called `flags`, which is misleading.

I'm renaming the fields to `clock`, `startFrame`, `frame`, `previousFrame`, `x` and `y`. I'm renaming rather than adding comments, because the names are read at every use site in PathWalker. I'm keeping the types, the order and `mode` unchanged. The `reset()` body and its doc comment move to the new names. PathWalker's accesses have to be updated to match. Any other code that reads TimerState still needs a look. Behaviour should not change, so a test should check that `reset()` still zeroes everything and sets `mode` to 1, and that `advance` produces the same frame sequence as before.